Editing an existing product does not work reliably. Lists built on the shared generic adapter only partly refresh when they get new contents. The last row stays stale, a shorter list leaves old rows behind, and an empty list is asked to refresh a range of -1 items. The edit screens rely on these lists, so an owner cannot count on seeing the product's real tags and fields. Lists should show exactly what they are given, at any length. We also want a test showing that an owner can rename a product through the three edit steps and the server ends up holding the new name.

In `PrimaryGenericAdapter`, `setItems` swaps in the new list and then calls `notifyItemRangeChanged(0, listItems.size - 1)`. The existing comment already admits the problem: the count is one short, so the last row is never rebound, and on an empty list the count is -1. `AddItem` uses the same size-minus-one range after appending. That range reaches only the rows before the new item. It never tells the RecyclerView that a row was inserted. Neither call can handle a list whose length changes. "Changed" only rebinds positions the view already knows about, so extra rows never appear and surplus rows are never removed.

I could fix the range arithmetic. That would mean keeping the old size before overwriting `listItems`, then sending changed, inserted and removed notifications for the overlap and the difference. It is easy to get off by one again, and callers hand over whole new lists anyway. So `setItems` calls `notifyDataSetChanged()`, which is correct for any old or new length, including empty. `AddItem` appends at the end, so `notifyItemInserted(listItems.size - 1)` describes exactly what happened. This change is in a base class, so every subclass picks it up. The main cost is losing item animations on a full replace, which seems acceptable.

The edit flow is what I want to pin down, because it is where these lists matter. The test signs in as "u-seller", simulates a GPS fix, opens product "2", waits for the `edit_product` toolbar item and triggers it. Sign-in is already done inline in the boost test, so I pull it into a small `signIn` helper and use it in both tests.

On step one, I wait for `EditProductFirstFragment` and for `tag_input` to hold exactly one child, which shows the product's tag was loaded. I do not press Next there. Restoring the sub-category waits on the category lists' answers, so the test navigates directly with `EditProductFirstFragmentDirections` and passes the place, the tags `car`, an empty second array, and "11" and "2". Step two waits until the `metricsRecyclerView` has a holder at position 0. That depends on the adapter refresh now reaching every row. The test then overwrites the name field and clicks `set_country`.

Step three has one subtlety. The destination id can become `editFragmentLast2` before the fragment itself is primary. So I add a `page` helper that reads the nav host's `primaryNavigationFragment`, and I wait until it is an `EditFragmentLast`. Then I click its `set_country` and wait for the popup's `update_button`, which confirms the update. The final check polls the test backend's products store until row "2" has the name "Family hatchback, serviced". That way the test checks what actually reached the server rather than what the screen shows.

Edge cases worth keeping in mind: an empty list passed to `setItems` no longer produces a negative count. Shrinking lists now drop their extra rows. `AddItem` on an empty list inserts at position 0. Other screens built on this adapter probably depended on the old partial refresh without anyone noticing, so they deserve a quick look. A test helper might also be needed for any other lists these screens build from the same adapter.